The home feed test currently expects tapping the "Juice" row to open the product listing keyed by the raw category id "c-juice". The listing is now expected to be addressed by the category's full path, "Food > Drinks > Juice". The test should check that and also confirm the listing really shows the juices, so a wrong key cannot pass.

In HomeAndSearchTest, after clickRow(feed, "Juice"), the test calls assertListingOpened("categoryId", "c-juice"). That only checks which argument value the listing was opened with. The listing now expects the category path string, "Food > Drinks > Juice", under the same "categoryId" argument. I assume the app side already changed to match, but I still need to look at how the feed builds that argument. So the expected value changes. I keep the argument key and the helper as they are rather than adding a new assertion style.

Matching the argument alone does not prove the filter works. A path the server doesn't recognise would still "open" the listing, just with nothing in it. So I also wait until ProductListingFragment's tvProductCount reads "2 items", using waitUntil, because the load is async. To make this work I need to import ProductListingFragment. The count of 2 assumes the TestServer fixture has exactly two juices, and I should confirm that in the fixture.